Swipe-up-to-dismiss on the video overlay is broken. A slow upward drag past the threshold does not dismiss, because the drag fraction is read with the wrong sign. After a completed or abandoned swipe, a later snap-back can also wrongly dismiss the video. Upward swipes should dismiss reliably, and snap-backs should only snap back.

When the drag ends, the code computes getTranslationY() divided by the view height and requires it to exceed 0.4 alongside a yVelocity below -500. Upward drags give a negative translationY, so that fraction is never positive. The slow-drag branch can therefore never fire, and only a fling faster than -2250 dismisses. The fix is to negate translationY so the fraction measures upward progress, the same as the comment says. The other overlay variants, with their 0.5 and -3000 thresholds, need the same sign fix.

The dismiss path sets an AnimatorListener on the view's shared ViewPropertyAnimator, and that listener stays attached. The snap-back to 0 reuses the same animator, so its end callback would run the dismissal. I want to clear the listener with setListener(null) in the else branch, and in the sibling snap-back paths too. A test should check two things: a 0.4+ upward drag at moderate speed dismisses, and a snap-back after an earlier swipe leaves the video in place.